In ActivityViewModelSource2 and similar classes across the membership UI and sscore packages, null checks on platform return values still go through unclear short helpers in u5.h (e, f, c, k). Their argument order is backwards and their names say nothing about what they check. The checks should use the standard Kotlin null-check calls so readers can tell at once what each one asserts. Behaviour must stay the same.

In ActivityViewModelSource2, each branch of the switch on kind pulls something from owner.requireActivity(). Case 0 gets the ViewModelStore, case 1 the default CreationExtras, and the default branch the default ViewModelProvider.Factory. Each value goes through u5.h.e(message, value) before it is returned. The call takes the message first and the value second, and the name tells nothing, so a reader has to guess that it is a not-null assertion. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message). It has the conventional argument order and a name that states the check. The message strings stay exactly as they are, so any failure text is unchanged. The returned values do not change either.

The other option is to rename or wrap u5.h locally. That would add yet another private helper, while the standard runtime calls are already importable. The same swap has to happen across the sibling classes: h.e becomes checkNotNullExpressionValue, h.f becomes checkNotNullParameter, h.c becomes checkNotNull, and h.k becomes throwUninitializedPropertyAccessException. Whether u5.h has other callers, and can later go away, still needs a look. A test should confirm that each branch still returns the activity's store, extras, and factory.